The article detail screen's shared row helpers, the ones that bind a session's ad slot and its level-matched text rows, only work with the old view-finder interface. The list adapters now bind rows through the common view holder, so the recommended-article screen and others cannot reuse these helpers. Its rows should show the same texts and ad slots as the detail screen without duplicating that logic. The detail screen also needs a picture viewer that is ready as soon as its views exist. Its ad setup should use the base activity's current interstitial and banner calls.

Today `bindAdSlot` and `bindTextItem` in `PageDetailActivity` take a `ViewFinder` and look views up with `findView`. The rows in the new recommended-detail adapter, and probably in other list adapters, are bound with a `BaseViewHolder` that exposes `getView`. Because of that mismatch, those adapters cannot call the two static helpers. I would rather retype the parameter to `BaseViewHolder` and switch the lookups to `getView` than add an adapter wrapper or duplicate the bodies. The helpers are the single place that decides ad visibility from the session flags and text visibility from the session level, and a second copy would drift.

The behaviour of the helpers should not change. `bindAdSlot` still returns early when `m_adLayout` is missing, and the close button and container may still be absent. `bindTextItem` still ignores a missing view, and it still shows the nickname only when the level equals `typeCode`. Those null guards only matter if `getView` returns null for an id that is not in the row layout. I still need to check that in the holder, because a holder that throws instead would break rows that lack an ad container.

`initViews` should also create the picture viewer, a `preview.PreviewController` built from the activity. It belongs right after `ButterKnife.bind`, so the viewer exists once the views are bound and before the toolbar and segment loading run. I will expose it as a public field so the adapters can reach it. The ad calls in `initViews` become `initInterstitialAdVariantA` and `initBannerAd`, with the same arguments for the banner. `PageRecommandDetailActivity` needs the same renames. `SystemLogActivity`'s `setTextOrHide` moves to `BaseViewHolder` for the same reason. Every remaining caller that still passes a `ViewFinder` has to be found and updated.

A test should bind a row holder whose layout lacks the ad container and close button and check that nothing fails. It should check that the ad slot's visibility follows the session flags and login state. It should also check that a text row is shown only for the matching level and hidden otherwise, and that opening the detail screen leaves the preview controller non-null.